Every KPI detail list, including cash balance, formats its amount column with its own copy of the same code. This duplication risks the lists drifting apart. Amounts should format identically everywhere: Indian digit grouping for numbers, and non-numeric text shown as given.

Right now the cash balance adapter checks `Library.isNumeric`. If the amount is numeric, it builds a fresh `NumberFormat` for `new Locale("en", "in")` and formats `Double.parseDouble` of the string. Otherwise it sets the raw string. The same block is repeated, with small differences in shape, across the bank balance, payable, export sales, income, expense, purchase and sundry debtors adapters. I want one helper that turns an amount string into display text, and I'll put it on the shared `KPIDetailsAdapter` base. Every adapter already extends that base, so each can call the helper unqualified. That fits better than adding more to `Library`.

Text alignment stays in each adapter. The `isNumeric` branch still picks end or start alignment, while the text itself is set once before the branch. The null check stays where it is, so the helper only ever gets non-null strings. The `NumberFormat` and `Locale` imports go from each adapter. A test should pin the rules the comments describe. "99.99999" should become "100", "1234567.5" should become "12,34,567.5", and non-numeric text should pass through unchanged.